The fees-standardization delete screen calls the dialog builder, the request's header override and the recycler view through short, unclear method names such as j, f, g, i, k, s and l. These do not match the real support-library and Volley APIs. The screen should use the proper API names so it compiles against those libraries and reads clearly. It should behave as it does today: the confirm dialog, the JSON content-type header and the list divider all stay the same.

Right now showDeleteConfirmation builds an AlertDialog.Builder and calls j for the title, f for the message, g for the cancel button and i for the OK button. It only calls k to show the dialog when isFinishing() is false. The anonymous request overrides s() to return the JSON content-type header. The recycler setup calls l to attach the divider decoration. These names are unclear and don't match what AlertDialog.Builder, the Volley request base class or RecyclerView expose. The header override is the worst case. If s() doesn't override the library's getHeaders, the library never calls it, and the content-type header never goes out on the delete request.

I'll map each call to its real name. Title, message, negative and positive button, show, getHeaders and addItemDecoration all keep the same arguments and lambdas, and the isFinishing guard stays in place. The other screens being cleaned up the same way use exactly this mapping, so I'll keep it consistent. I'll keep the annotation on getHeaders so the compiler confirms it really overrides something. I also need to check the imports and any remaining odd names elsewhere in this file for the same fix. A test should check that OK dismisses the dialog and then runs deleteSelectedFee, that cancel only dismisses, and that the outgoing delete request carries "application/json; charset=utf-8" as its Content-Type.